Every Robolectric test that talks to the local fake server starts it and points the app's custom host preference at it by hand, and this is repeated across many test classes. That setup should be shared so the tests stay consistent and new tests can reuse it.

In setUp, WelcomeStartTest calls LocalBackend.start() and then writes backend.baseUrl() into NetworkStore's preferences under "host.custom.str" with a synchronous commit. CoverReportUtilTest, EpisodeCoverActivityTest and QuizActivity2Test do exactly the same two steps. If one copy drifts, for example a changed key, some tests would quietly hit the wrong host. I want a single startBackend() helper, in com.vallenix.android.zenglish.bizhomehd.home, that does both steps and returns the backend. Each setUp then becomes a one-line assignment, and the NetworkStore import can go.

Returning the backend matters, because @After still uses the field for teardown. Teardown stays as it is in each test. I still need to check that every test currently copying this pattern moves to the helper. I also need to check that the helper's package is on the test classpath of each module that uses it. The existing tests, passing unchanged against the local backend, are the check that the host override still takes effect.